The Google-Trends-style trending searches feed does not come through: parsing the RSS reply into the trending search response, channel and item classes fails, so the search screen gets no trending terms. The feed should parse fully, including the "ht"-prefixed traffic and picture fields.

The trending item, channel and response classes are Kotlin data classes whose properties are all `val`, annotated with `@field:Element` or `@field:ElementList`. That puts Simple XML's annotations on final backing fields. Simple XML probably treats final annotated fields as read-only and expects values through a matching annotated constructor, which these classes lack. So deserialization likely fails instead of filling in the defaults. Making every annotated property a `var` leaves the fields non-final, so the framework can build the object with the no-arg path and set fields by reflection.

I considered annotating constructor parameters for constructor injection. That means duplicated annotations and namespace handling on every parameter. Switching to `var` is smaller. The same change is needed in `TrendingSearchItem`, `TrendingSearchChannel` and `TrendingSearchResponse`, since any one final field breaks the whole tree.

A test should run a sample RSS through Retrofit with the Simple XML converter and check:
- the titles and links come through;
- `approxTraffic` under the "ht" namespace is read;
- `picture` and `pictureSource` stay null when absent.